The test support only lets a test start the app as a first-time user, who ends up on the login selection screen. There is no way to start the app already logged in as the seeded craftsman (phone 5321234567, password 123456), so nothing covers what a returning user sees: the splash accepting the stored login and opening the main screen with the profile loaded. Tests need to reach that logged-in main screen easily. A test should also check that the name and job types come from the server.

Today the shared test base can run the main looper until a condition holds and can report which activity was started next. The only code that turns such an intent into a running activity is a private activityClass helper in the start-up runner. To reach MainActivity, a test needs two things. First, a token that the fake server actually issued, stored where the app reads it. Second, the splash started from the launcher, so it runs loginCheck and opens the main screen.

I get the token by calling the server state's login with the same JSON body the app sends, an email/password pair under "data". I take "token" from the result and save it through AppPrefs.setToken. The call to the state goes inside synchronized on the state object, because the server probably answers requests on another thread. I reuse the real login instead of inventing a token string, which could drift from what loginCheck accepts. I then start SplashActivity, wait for the next started intent, and turn it into an activity. That step becomes a public start(Intent) in the base class, and AppStart switches to it and drops its private copy. The lookup error is still rethrown as IllegalStateException.

startLoggedIn assumes the splash's next intent is MainActivity and casts to it. If the login is rejected, the test fails on the cast, which is an acceptable failure. The new test starts logged in and waits for the demand/status/all request. It then checks that AppPrefs holds the name "Mehmet Yılmaz" and that SmithProfileHelper's job types contain 0.